Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 30, 26, 23, 28 and 21. Readers have to recall which release each number means. The checks should name the platform release they gate so the intent is clear at a glance, with runtime behaviour unchanged.

In FullScreenNotificationActivity the insets controller is picked with a nested ternary. It uses InsetsControllerApi30 when sdkInt is at least 30, InsetsControllerApi26 when it is at least 26, and InsetsControllerLegacy otherwise, then calls setLightAppearance(false). The comment above it explains the numbers. Other classes follow the same pattern with literals: ColorStyle and ReaderTheme use 23 for Context.getColor, DeviceInfo uses 28, SplashActivity uses 29, and several use 21. I'll swap each literal for the matching Build.VERSION_CODES constant: R for 30, O for 26, M for 23, P for 28, Q for 29, O_MR1 for 27 and LOLLIPOP for 21.

The constants are compile-time ints equal to those values, so every comparison keeps its exact operator and bound. That includes the strict > in Utils.getRomVersion and isAboveAndroidP. Branch selection should not change on any device. I'm not adding a wrapper helper, because that would hide the lint-visible checks that tools read. No new behaviour needs tests. A review that each constant maps to the old number is what matters. Remaining files with bare SDK numbers probably still need the same sweep.